In the date picker popup, when future dates are not allowed, picking a date later than today leads to inconsistent corrections. A future year resets the wheels to the initial date. A later month or day within the current year snaps to today instead. Every future pick should revert to the same initial date, so the correction is predictable no matter which wheel went past the limit.

In the non-futureOnly branch, the validation compares wheel indices against today (minIdx is currentYear minus minYear). It has three cases. If the year index is beyond minIdx, it restores the year, month and day from initialDateParts. If the year equals minIdx but the month is after currentMonth, it moves the month to currentMonth and the day to currentDay, rebuilding the day wheel for currentYear and currentMonth. If the year and month match but the day is after currentDay, it sets only the day to currentDay. So the fallback depends on which wheel overshot, and that is the inconsistency users see. I am making the two same-year branches use initialDateParts as well, which matches the year branch.

In the month branch, updateDayWheel has to be called with initialDateParts[0] and initialDateParts[1], not the current year and month. Otherwise the day wheel's length could be wrong for the restored month, for example the 31st in a 30-day month. In the day-only branch I set only the day. This assumes the initial date shares today's year and month, which holds if it defaults to today, but that still needs a look. If initialDate differs, the month wheel would keep the user's month, and the result might be a mixed date. The comment above the block also needs rewording so it says a future pick returns to the initial date. Tests should pin down three things. A later month this year restores the initial date. A later day this month restores the initial day. The day wheel is sized for the initial month.